In PhotoView, tapping a photo after the view is given a new list opens the preview with the first list ever passed, not the current one. The preview should always show the photos now displayed, and should do nothing when that list is empty.

In setNewData, the AdapterPhoto and its click lambda are created only on the first call, when mAdapter is null. The lambda captures the data parameter from that first call. Later calls only swap the list, so the lambda keeps previewing the stale first list, and it keeps checking that list for emptiness. If the first call passed null, preview never fires. Recreating the adapter on every call would fix the capture, but it throws away the adapter and its state each time. I'd rather keep the one-time setup and have the lambda read the current list when it is clicked.

So I'll store the list in a view field, mData, assign it at the top of setNewData, and have the lambda read mData into a local before the isNullOrEmpty check and the PicSelUtil.previewPic call. A test should call setNewData twice with different lists and check that a click previews the second list. It should also check that a click after setting null or an empty list skips the preview.